Opening a link while the app is already running should show the linked screen exactly once. Today the main screen handles the link even while stopped behind the screen that hands it on, so one back press does not return the user to where they were.

DeeplinksProcessingView reads the pending link from model.deeplinks.sessionState and acts on it as soon as it sees one. It pays no attention to whether its own screen is visible. When a link arrives while the app runs, the splash hands it on to the main screen. The main screen, still composed behind it, probably reacts as well, so the target opens twice and back lands on a duplicate.

I'd rather not clear the link early or add a "handled" flag. Both risk losing the link when the main screen really does start. Instead the view ignores the link until its lifecycle is at least STARTED. A stopped screen then leaves it for later and handles it when it comes forward. In EntryPointsTest I go back to "Our parks" and open the twister link, waiting for "HEIGHT REQ.". After one back, the test asserts "Our parks" shows and "HEIGHT REQ." does not. The later cold start with an unknown code should still stay on the home feed.